When the tab panel is not drawn at the very top of the screen, the frame around the current tab page comes out too short: its bottom edge rises by the panel's vertical offset. The frame should keep the same bottom margin above the OK button wherever the panel is placed.

In TabPanel's paint code, the frame for the current page starts at y + 4 + 7 * font.getHeight() / 2. Its height is height - y - 4 - 7 * font.getHeight() / 2 - 3 * okButton.height / 2. Adding the two puts the bottom edge at height - 3 * okButton.height / 2, an absolute coordinate that ignores y. So the frame only lines up when the panel sits at y = 0. For any positive y it ends y pixels short and leaves a gap that grows with the offset. The fix is to stop subtracting y from the height. The bottom then lands at y + height - 3 * okButton.height / 2, measured from the panel's own origin like every other coordinate in this method.

I am keeping the frame's top position and the bottom margin above the OK button as they are, so a panel at y = 0 draws exactly as it does now. I am only changing this height term. The OK button is probably placed relative to the panel's bottom too, but I should check that, so the frame and button still sit in the right order.

A test should place the panel at a non-zero y and check that the frame's bottom edge is at y + height - 3 * okButton.height / 2. It should also check that at y = 0 the frame is unchanged.